The placeholder-list content lambda, along with the other callbacks around it, still implements the project's own one-argument callback interface. Code that expects standard Kotlin function types cannot accept it directly. It should behave as a standard Kotlin one-argument function and keep its current output for every kind.

LazyContent implements o4.c_2 and does its work in a(Object scope). It casts the scope to w.g. For kind 21 it builds a ListContentLambda and calls its a method. Otherwise it adds the header and divider items and then the card. The same move to standard Kotlin function types is happening across these callbacks. ListContentLambda, the state setters, the key and focus handlers, CardContentLambda (two arguments) and ActionRunner all now implement Function1 or Function2. So this class has to implement Function1<Object, Object> and rename a to invoke. The nested call for kind 21 becomes invoke too, because ListContentLambda no longer has a.

I am not adding a bridge or an adapter that keeps o4.c_2. That would leave two calling conventions side by side, and the point of the work is that these lambdas pass straight to code that takes Function1. The body is unchanged, so each kind emits the same items as before. Callers that still cast to o4.c_2 or call .a on this class probably need updating and need a look. A test should check that kind 21 still delegates to the six-row list and that other kinds still emit header, divider and card.